Several story and origin tests bring a second player into the running world by hand. Each one builds a ServerPlayer with a made-up offline GameProfile, joins it to the server, posts the login event itself, and then writes the race and the "character created" flag straight into DragonMineZ' stats. That is not how a real player arrives. The steps are copied from test to test and can drift from what the host does. I want these players to join the way the test host joins people, and to make their character through DragonMineZ' own creation path, so the tests cover what real players go through.

Right now the setup in StoryNewCharacterJobsTest makes Neo itself. It creates a ServerPlayer on the host player's level with a GameProfile whose UUID comes from "OfflinePlayer:Neo", calls host.server().join, posts PlayerEvent.PlayerLoggedInEvent on the Forge bus, and ticks 110. Then it opens the stats capability, sets the race to saiyan, sets hasCreatedCharacter, and ticks 200. The pausedMembersProgressWaits test makes Kid the same way, but stops after the login event. Kid gets no character. The origin tests (prologue, guide, school guide, test world) repeat the same sequence almost word for word.

The problem is that the tests skip the way the host joins a player and skip DragonMineZ' creation flow. Writing the capability fields directly may leave out whatever the creation screen also does on the server. It also tests a path that no real player takes. I would rather have the host own joining. A "join <name>" line on ExampleHost goes with host.player(name) to look the player up. A system property, ExampleHost.NEW_CHARACTER, names the race the joining player should make through the creation screen. I am not putting a shared helper in the tests instead. That would still skip the real creation path, and some test classes already have their own small newcomer helper anyway.

For Neo, I set NEW_CHARACTER to "saiyan", run "join Neo", fetch him with host.player("Neo"), and tick 240. The old sequence ticked 110 and then 200 around the stats write. I am picking 240 as the single wait for the creation step to finish. I still need to confirm that the host finishes creation within that many ticks, and that StartChoice.choose then sees a made character. For Kid, the comment says his character is not made yet. So the test depends on the host not making a character for Kid when he joins. The property was already set to saiyan for Neo earlier in the same JVM. That means I must check how the host reads NEW_CHARACTER: whether it clears the property after use, or reads it only in some cases. Otherwise Kid might quietly get a Saiyan, and the paused-member premise would break.

The imports for GameProfile, UUID, PlayerEvent and, where unused, MinecraftForge and the stats classes all go. This class keeps MinecraftForge and the stats imports because other code in it still uses them. The javadoc should say that Neo comes in through a host line join. The sibling origin tests change the same way. Where they have newcomer helpers, those shrink to setting the property, joining, ticking 240 and returning host.player(name).

The tests should still check the same things. Neo's story line before and after choosing a difficulty should not change. Kid's progress should still wait while he is paused. The origin prologue messages, such as "Hum begins the human prologue", should still appear. If they do, the host's join and creation path gives the same server-side result as the old direct stats write.